The Brivanor store member-binding fragment reads its dialog error-title string and its save-button colour through separate resource-alias holders, DialogStringRes and ColorIds. Everything else in the fragment uses the app's generated R class. This split is one of several across the codebase, alongside the coupon and loyalty screens, and it makes it harder to trace and maintain resources. The fragment should read these resources the same way as its other strings and layouts. Behaviour must not change: the same error title, save-button colour and dialogs must appear.

Today the fragment pulls most of its resources straight from com.torlanix.shop.s039996.R, such as R.layout.membercard_settingcard, R.id.settingcard_save, R.string.ok and R.string.membercard_fillout_data. A few spots go through wrapper classes instead. Four code paths call fragmentActivity.getString(DialogStringRes.dialog_error_title): the API return-code error branch, showFillOutDataError, the "please check member right" branch, and the member-status check before a birthday change. onCreateView colours the save button with getColor(ColorIds.btn_color_full). The result is two naming schemes for the same kind of resource inside one class.

The need is consistency. The same clean-up is happening in the coupon detail screens and the loyalty point fragment, where CouponIds, CouponStrings, CouponLayouts, ColorIds and DialogStringRes give way to R.id, R.string, R.layout and R.color. Once every caller reads R directly, the alias holders probably have no remaining users. Whether they can be deleted needs a project-wide search, so I won't assume that here.

The approach is a direct swap: R.string.dialog_error_title and R.color.btn_color_full. After that the two imports, app.core.base.res.ColorIds and app.core.base.res.DialogStringRes, go away. One alternative would be to keep the aliases and make other code use them too. That runs against the direction of the wider change and adds indirection for nothing. Before swapping, I need to confirm that the app's R actually exposes dialog_error_title and btn_color_full. They probably come from a library module and merge into the app's R, which is what the other files in the change rely on for their own resource names. I also need to confirm that the alias values pointed at those same resources, so the colour and text don't shift.

One oddity I'll leave alone: in each of the four places, the getString call for the error title discards its result. The error branch then uses returnCode.Message, and the birthday path loads its own title from R.string.member_zone_birthday_change_title. Changing that would alter which title the dialogs show, which is outside a resource-reference clean-up. So the calls stay as they are, only pointing at R. The save button still uses ApplicationProvider's context for getColor. Only the identifier changes.

Testing is mostly compile-time: the class must build without the removed imports. A quick check should confirm the save button still shows the full button colour, that the fill-out-data error, the member-right error and the birthday-change dialog still appear with the same texts, and that the API error path still shows the returned message.